The composable lambda classes in this package implement opaque callback interfaces with meaningless names: t43 with method s, d43 for no-argument actions, and f43 and u43 for the others. Reading or extending the song suggestion row and similar classes means guessing what each type is. These classes should use the standard Kotlin function types and their invoke method, so the code reads plainly and other code can call them in the usual way.

Today SongSuggestionFunction2 implements t43 and overrides s(Object, Object). That is clearly a two-argument function: a composer and a changed-flags integer. The remembered PlayIndexAction and SelectIndexRunnable are cast to d43 before they go to ComponentEditorScreens.SongItem as the play and select callbacks, so d43 is the no-argument function type. The sibling classes follow the same pattern. SongFunction2, RetainedFunction2 and DispatchLambda2 use t43 and d43, and SongFunction2 also casts its semantics block to f43. ProfileSyncTask implements u43 with g(a, b, c), and it uses gp1 as the coroutine scope and ng9.a as the unit value. I am mapping these onto Function2, Function0, Function1, Function3, CoroutineScope and Unit.INSTANCE, with invoke as the single method, rather than giving the obscure names local aliases. Readable aliases would still leave them out of line with whatever the Compose and Kotlin calls actually expect.

This has to happen across every file at once. Each @Override must match the renamed interface method, and every cast site and callee signature has to agree, including SongItem and the iconButton and drawActionButton helpers. Those helpers and files are probably part of the same sweep, and I need to check that they now take Function0. In this class the composer handling, the changed checks, the m0 remember calls and the W() skip path stay as they are. A test should make sure the suggestion row still wires its play and select callbacks to the correct queue index after the rename.